The use case that pushes the user's profile to the marketing backend is out of step with the code around it. The user repository it reads from now lives in a different package and exposes its user stream under a different name. The profile DTO it fills has been reshaped to use the backend's field names. The old profile-update entry point is no longer the way to send it.

The use case should build its payload under the new field names, sending the user's email and active flag plus the language, locale, preferred-languages list, app version number and system version number. It should send through the current profile-update path, so that profile sync keeps working.

Today `UpdateDorleBexUseCase` switches to the default context and takes the first user from `userRepository.observeUser()`. If no user is emitted, it returns quietly. It takes the first system locale, falling back to the JVM default, and fills `DorleBexDto` with `name`, `emailOptIn`, `deviceLocale`, `fetchLocale`, `supportedLocales` (via `mapToBackendValues`), `appBuild`, `deviceOsVersion` and `notificationStatus`. It then calls the `updateProfile` extension on `profileRepository`. The repository now comes from `userapi` and offers `getUserFlow()`. The user exposes `email` and `active`. The DTO uses the backend vocabulary: `email`, `active`, `language`, `locale`, `userPreferredLanguagesList`, `appVersionNumber`, `systemVersionNumber`, `locationEnabled`.

I'm matching the DTO names to `NetworkDorleBex` rather than keeping local aliases. The mapping in `UpdateProfileSuspendLambda` is then nearly one-to-one, and only `userId` becomes `userID`. I'm sending through `UpdateProfileSuspendLambda(profileRepository, dto).invoke()` rather than keeping a thin `updateProfile` wrapper, because that class is where the mapping lives. The device-locale list goes through `LocaleConverter.toLanguageList(fetchLocalizationManager.getDeviceLocales())` instead of the old extension.

Some behaviour must hold. The early return when no user is emitted stays, and so do the locale fallback and the dash replacement on the fetch locale. The `FeatureStatus?` argument now lands in a field called `locationEnabled`, which reads oddly for what was a notification status. I still need to check that the backend really expects it there. The display name is no longer sent, and I should confirm nobody downstream relies on it. Callers and existing tests of this use case probably need updating too. A test should pin that nothing is sent when the flow is empty. It should also check, field by field, what reaches the repository: email, active, dashed locale, converted language list, parsed version number, SDK version, and the status passed through.